The first-run test is unreliable. It scrolls to the consent toggle and to the "Next" button, then clicks them with gestures. That depends on layout, screen size and scroll state. Below-the-fold controls can be missed, or the wrong spot gets tapped. The test should drive these controls as accessibility would, so it passes the same way on any device or scale.

Right now FirstRunTest calls performScrollTo().performClick() on the toggleable node. It also scrolls to "Next" before asserting it is not enabled, and it taps "Next" with performClick once the email is entered. Gesture clicks need the node to be on screen and unobstructed. So the test is tied to viewport size and to whether scrolling settles. The country pick already uses performSemanticsAction(SemanticsActions.OnClick), and the shared click helper in AppHost is moving to the same approach. I'll bring the toggle and "Next" in line with that.

I'll fire OnClick through performSemanticsAction on both nodes. The enabled and not-enabled assertions read semantics and never needed the scroll, so I drop performScrollTo and its import. One edge case: the semantics OnClick on a disabled node should probably not run the action, which is fine because "Next" is only clicked after assertIsEnabled. The test should still pin down that "Next" stays disabled until an email is entered and that the unique ID then appears.